On the result page, the "edit carrier" action (navigation code 10002) and the "edit remark" action (code 10003) do nothing. Tapping edit carrier should open the carrier selection page and hand the chosen carrier back to the result page. Edit remark should open the remark editor for the current tracking number. A code 2 event, which carries a URL rather than a Bundle, currently crashes the result page's navigation handler. It should reach the base handler instead. The additional-info dialog also opens under the wrong request code, so its result is not routed correctly.

Today `ResultActionHandler.handle` casts `eve.data` to `Bundle` before the switch. The comment above the cast says every code, including those passed on to super, must carry a Bundle or null. A code 2 event carries a URL, so the cast throws before super ever sees it. I will keep the Bundle as the context only when `eve.data` is actually a Bundle and use null otherwise. Non-Bundle payloads then flow to `BaseNavigationHandler` untouched. The cases that read keys still need a real Bundle. 20003 and 20011 do not read keys from it. The two new cases do read keys, so callers of 10002 and 10003 must post a Bundle.

For 10002, I start the carrier select activity for a result with request code 10002 and copy the whole Bundle into its extras. That passes through `IS_FIRST_CARRIER`, `HAS_RESULT`, `KEY_IS_ONLY_READABLE` and `trackNo` without the handler knowing each key. The select page's view model reads `KEY_IS_ONLY_READABLE` to choose between select and browse mode. For 10003, I delegate to `TrackMainNavigationHandler.editRemark` with `trackNo` so the remark flow stays in one place.

The additional-info dialog is shown with request code 20007. I am changing that to 20010. Probably the result handling expects 20010, and 20007 is already a navigation code in this switch; I still need to check where the dialog result is consumed. Tests should cover three things. The 10002 intent should reach the select activity with its extras, which the Robolectric test of that activity exercises with the same extras. A code 2 URL payload should reach super without throwing. 10003 should pass the tracking number through.